When the system destroys and recreates the activity while the store browser is open (for example after a configuration change or process restore), the rebuilt store page loses the product address and the browser opens nothing. The rebuilt page should load the same product page the user was viewing.

Today ChildStoreFragment.newInstance only assigns the url to a private field. When the framework recreates the fragment, it calls the no-arg constructor, so url falls back to an empty string and the embedded browser has nothing to load. Fields do not survive recreation, but fragment arguments do. So I will also put the url into the arguments bundle and read it back in onCreate. I keep the direct field assignment so the first creation path behaves exactly as before. A missing bundle or missing key leaves the existing value in place.

The existing store browser test ends by tearing the activity down. Instead, I will rebuild the controller with SignedInApp.rebuild, whose exact behaviour still needs a check. Then I wait until the top fragment is a ChildStoreFragment with a view. Then I assert that the browser's url is the product address. I will rename the test to say it covers the rebuild as well.